In the house list screen, if a page request fails, for example because the network drops, the next load skips that page. The listings on it never appear. A retry or the next scroll should ask for the same page again, so no houses go missing.

searchHouseList increments PageIndex before it sends the request, and nothing winds it back when the request fails. After an error the counter already points one page further on, so the next call fetches the page after the one that was lost. The fix belongs in onError: decrement PageIndex there so the failed page is requested again. Moving the increment into the success path would be the other obvious option, but the request probably builds its parameters from the already-advanced PageIndex, so that would mean reworking how the request is built.

The catch is that requests can overlap, which is why seq and requestSeq exist. An error from an older request that has already been superseded must not decrement the counter the newer request depends on. So I only undo the increment when seq == requestSeq. I also update the comment above the increment. A test should fail one page, check that the retry requests the same index, and check that a stale error leaves PageIndex untouched.